The alert dialog base class and its subclasses disagree on the name of the hook that clears cached views. Some override a method the base does not declare, so the overrides do not line up. Give the hook one descriptive name everywhere, and have dismissal follow the standard DialogFragment path.

Today `BaseAlertDialogFragment` declares an abstract `setupContent()` and calls it from `onDestroyView()`. `HashtagCopiedDialog` implements it by clearing its view cache. `GoogleFitDialogFragment` and `DatePickerDialogFragment` instead mark `_$_clearFindViewByIdCache()` with `@Override`, so those subclasses do not match the base contract. The name `setupContent` is also misleading for something that only clears a cache during teardown. I will rename the hook to `clearViewCache()` in the base, in every dialog subclass and in their `onDestroyView()` calls. I will use the same name on the welcome fragments for consistency, and update the comment in `HashtagCopiedDialog`. Its duplicate clearing is harmless, because both paths null-check the map.

Inside `onDismiss`, the base checks `mViewDestroyed` itself and then calls `dismissInternal(true, true)`, which ties it to fragment internals. I will call `super.onDismiss(dialog)` instead. The framework probably applies the same guard against dismissing during teardown, but that needs checking, and so does the comment above it. Tests should confirm that each subclass clears its cache when the view is destroyed, and that a dismiss during teardown does not dismiss a second time.